The business-logic DI setup still leaves the leads domain module commented out, waiting on a later piece of work. The leads domain bindings now exist in the build, so they should be wired into the business logic graph and available to consumers, like the overdue and feature-capping domains.

Right now bindBusinessLogic imports the push-settings module, then importOnce on overdueDomainModule and featureCappingDomainModule. The leads domain is only a comment saying di3/LeadsDomainModule arrives with part 23b, whose session module imports it. Anything resolving leads domain types through this builder probably depends on some other path pulling the module in. With the module now present, I import di3.leadsDomainModule and enable the importOnce call in the same slot the comment held.

I use importOnce rather than import because the comment says the session module also imports it. A plain second import of the same module would probably clash in Kodein, and importOnce tolerates repeats. The import order stays the same. A test should build the full DI graph with both the session module and this business logic present, then resolve a leads domain binding. That checks the double import is harmless and the binding resolves. The related test-helper cleanup elsewhere probably needs a look so nothing still binds the leads types by hand.